The "Compare" tile on the main tool list does nothing useful today: unlike stitching, EXIF removal or loading from the net, it has no screen behind it. Users want to tap it, pick two images and see them side by side with a draggable divider, swap them and share the result.

The main list builds ScreenItem entries, and most carry a route destination such as ListInput, ListItem or TextTarget. The compare entry has only a title and icon. The router in this file has a `when` over the destination type that maps each route to a screen, passing `onGoBack = { navController.pop() }` and the shared interstitialAdViewModel. Compare has nothing in that `when` to map to. I am writing a new CompareScreen in app.compare. It takes a nullable list of uris, like ImageStitchingScreen, and compares the first two.

I won't reuse ListInput or ListItem. Those routes already open stitching and EXIF deletion, and the `when` picks a screen by type. So I'm adding a distinct list-carrying destination, ListPage, and a branch that opens CompareScreen with `destination.uris`. It gets the same back and ad wiring as the other screens. The compare ScreenItem then gets `ListPage(null)` so it opens with no preselected images and the user picks them. The new destination type probably also needs registering wherever the other destinations are declared. A test should check that a ListPage route opens CompareScreen, not another list-based screen, and that back pops the stack.